The view lookups in CategoryOutfitFragment's onViewCreated, and in the other fragments, activities and adapters across the app, still wrap findViewById in explicit casts. Those casts are redundant noise and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In onViewCreated, CategoryOutfitFragment assigns recyclerView, totalItemsText and onlyCheckBox by casting each findViewById result to RecyclerView, TextView and CheckBox. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assigned field and the casts add nothing. The same pattern runs through CategoryClosetFragment, OutfitMainFragment, the edit-category activities and OutfitGroupAdapter's view holder. I'm removing the casts everywhere in one pass so the codebase stays consistent.

I'm only dropping the casts, with no switch to view binding or a lookup helper. That keeps the change mechanical and easy to review. The field types and IDs stay as they are, and the cached key "IS_SHOW_ONLY_OUFIT_CATEGORY" stays exactly as spelled. A compile against the current SDK level is the real check. Beyond that, the screens should inflate and behave the same, for example the checkbox state being restored.